Team stats still opens the device alert dialog by looking its class up by name, on the old assumption that the dialog is left out of the build. If that lookup fails, the tap silently does nothing. The dialog should now be a normal, compile-checked part of the app so it reliably appears.

Right now, in the non-pro branch of TeamStatsFragment, the alert is built with Class.forName("app.insights.compare.AlertDialogFragment") and a reflective no-arg constructor. On a ReflectiveOperationException the handler just returns. The comment explains why: it says the device alert is still excluded from the build. Since it is compiled in now, the indirection only hides mistakes. A rename or a shrinker dropping the class would turn into a dead button with no error. UserProfileActivityKt and AssociationMainActivity do the same thing by string through fragmentFactory.instantiate, so I am moving all of them to a direct reference at once.

I am importing AlertDialogFragment and getting the instance from its factory, which gives a typed local. The setStyle(STYLE_NO_TITLE), setCancelable(true) and show(fm, "fragment_alert") calls stay the same. The callers reach different factory names: AlertDialogFragmentFactory.newInstance here, AlertDialogFactory.create in AssociationMainActivity, and newInstance in UserProfileActivityKt. I still need to check that each of these is actually exposed on the class. Once AlertDialogFragment compiles with the rest of the app, its findViewById results get non-null assertions, though Kotlin accepts them without. A test should pin down that tapping shows a dialog tagged "fragment_alert" that is cancelable and has no title.